The single-argument callback classes in the chat and UI code implement a project-local function interface and return a project-local unit value. Kotlin code expects the standard Kotlin function type, so these callbacks cannot be passed where it is required. They should implement and return the standard Kotlin types directly.

Right now ChatMessageHandler implements OneArgFunction. Both branches of its switch on variant, case 0 and the default, call sender.send(it) and then return UnitValue.INSTANCE. The behaviour is fine. The trouble is the types: a parallel interface and unit object mean a Kotlin API expecting Function1 cannot take this handler without an adapter. An adapter would add an allocation and an extra layer at every call site. Switching the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE fixes this at the source and changes nothing about the dispatch.

The same swap has to happen in every other implementor of OneArgFunction and every user of UnitValue, not just this class. Those include the pointer filter setter, the layout and measure blocks, and the view-model updaters. Once none of them refer to the old types, OneArgFunction and UnitValue can probably be deleted, though I still need to check for any remaining references. A test should confirm that both variants call send with the given message and that invoke returns Unit.INSTANCE.